The settings screen code uses local variable names that do not fit the rest of the codebase or say what the values are. There are Hungarian-style "m" prefixes on locals, single-letter names for radio groups, and snake_case names such as load_text_view and json_config. The toolbar title variable is even named as if it were a loading label. This makes the preference fragment hard to read and review. The locals should be renamed to clear camelCase names that describe their contents. Behaviour, layouts, preference keys and server requests must stay exactly as they are.

The settings activity sets a toolbar title through a TextView called load_text_view, which suggests a loading indicator although it holds the screen title. The preference fragment has several more misleading or poorly formed names. The default-tab preference is mDefaultTab and its summary text is mTabText. The "m" prefix normally marks a member field, but both are locals. The radio group in the default-tab dialog and the one in the notification-sound dialog are each just g. In sendConfigToServer, the target URL is json_config_url and the posted body is json_config, but that body is a FormBody, not JSON. None of these names is wrong for the compiler. They just mislead a reader.

I want names that describe the values. The toolbar TextView becomes titleView. The preference becomes defaultTabPref and its text tabText. The two radio groups become tabGroup and soundGroup, so the two dialog blocks are easy to tell apart. The URL becomes configUrl and the form body configBody. I considered renaming everything in the methods, including tabs_list, tmp_client and body_builder. I am keeping this change to the names that are actively misleading or prefixed like fields, so the edit stays small and easy to review. The remaining snake_case locals can be handled separately.

Most of the work is making sure every reference moves with its declaration. mDefaultTab is captured by two lambdas: the click listener, and the checked-change listener nested inside it, which sets the summary to tabName. Both captures must become defaultTabPref. The tab radio group is used when inflating each RadioButton as the parent, in addView, in setOnCheckedChangeListener, and in findViewById inside that listener. It is declared final and captured, so all four uses must change together. The sound dialog's group is used for the initial findViewById and for its own listener. Both dialogs call their group g in separate lambda scopes, so renaming one cannot shadow or clash with the other. The listener's own parameter is radioGroup in both places and stays as it is.

The logic must not change. The loop that picks the summary still stops at a forced tab and disables the preference. A main tab still overrides an earlier fallback, and the first tab is still the fallback. The not_selected string is still used when no tab is found. RadioButton ids are still the queue position and their tags the tab key. Tabs with a positive queue that are not for main are still skipped. sendConfigToServer still formats the same URL through urlFormat and posts the same form fields. The preference key "pref_default_tab" and the layout ids are strings and resource references, not variable names, so they stay untouched.

The renamed identifiers are all method locals or lambda captures, so nothing outside this file can refer to them. A full compile is the main check: any reference I miss to the old names will fail to resolve, which makes leftovers easy to catch. I should also grep the file for the old names afterwards to confirm none remain, including in comments.

No new behaviour needs a test. If there is an instrumented test for the settings screen, it should still pass unchanged. Such a test would check that the default-tab summary shows the expected tab and that choosing a radio button updates the summary. It would also check that the sound dialog pre-checks the option that matches the stored sound type. Otherwise, a quick manual run opening both dialogs confirms that the listeners still work.